Episode air times that fall within the next week should appear with the weekday name. Near the end of a calendar year they instead fall through to the wrong format. The week window must work across the year boundary so upcoming episodes read correctly in late December.

In both places where PrettyTime builds its "within the next week" cutoff, it zeroes the time fields of a calendar and then calls roll on DAY_OF_YEAR with 7. The result is compared with after() against the episode. Roll changes only that one field and wraps within its range without carrying into YEAR. So in the last days of December, the cutoff wraps back to early January of the same year, a date in the past. The after() check then fails for episodes a few days away, and the weekday branch is skipped.

The fix is to use add instead of roll in both spots. Add carries the overflow into YEAR, so the cutoff is really seven days later. Nothing else in the comparison needs to change. A test should fix "now" at a date such as December 28 with an episode a few days later in January, and check that the weekday label is returned. It should also check that the same case still works in mid-year.